The resources-and-events client base class currently only sets up the connection to the API. It does not say what a client can do. Callers that want a resource or event by id, or the lookup lists behind the filters (categories, service types, audiences, resource types, countries, states, cities), have to use a particular client class. The base class should list all of these calls, with callbacks that return typed models. Then any client can be used in the same way, and every implementation must offer the full set.

Right now AbsResourcesEventsServiceClient builds a REST adapter in its constructor, using the TypeConverter and a Gson setup. It creates _resourcesEventsApiService from it and stops there. The class has no public operations. Code that holds a reference to the abstract type cannot ask it for anything, and each subclass is free to name and shape its calls however it likes. That is what I want to close.

I plan to declare the operations as abstract methods in a public-methods region, not implement them in the base class. The base class's job is the shared adapter and service setup. How a concrete client calls the service and hands results back can differ per subclass, so the base class only fixes the contract. Every call is asynchronous through WebServiceClientCallback, typed to the domain models: Resource, ScheduledEvent, and lists of MedicalCategory, ServiceType, Audience, ResourceType, EventCountry, State and City. I also add an abstract getConfiguration, because callers need the WebServiceClientConfiguration (base URI, auth, sort settings) without knowing which subclass they hold. States and cities take a country code, and cities has a second overload that also takes a state code, since not every country is split into states.

Every existing subclass now has to implement all of these methods or it will not compile, so I need to check each one. The API service interface probably also needs an endpoint for each call. A test should use a concrete client to check a few things. Each lookup should deliver its typed list through the callback. getEvent and getResource should pass the id through. The two getEventCities overloads should send different requests, one filtered by country and one filtered by country and state.